The RSS screen tests depend on a separate fake feed server with static helpers: one builds feed XML, one runs queued services, one polls for a condition. We want the RSS tests on the same instance-based fake host as the rest of the suite, so there is one test server to maintain. The small feed builder should stay close to the RSS tests that use it. Separately, sharing an item that has no stored title currently sends the text "null: <link>". It should send just the link.

Today RssScreensTest holds a FeedServer in a field and statically imports three helpers from it: feed, runServices and waitFor. openList serves a feed, opens the list from the root screen, calls runServices and then waitFor until the title count matches. The refresh tests repeat that pair after each menu refresh or pull. The pending-refresh test calls runServices between asserting that the swipe layout is refreshing and asserting that it has stopped. RssRulesTest also builds a FeedServer and reaches into it statically for the feed builder and for running services.

I want one fake host type, so the field and constructor become AudioHost. The service-running and polling helpers then have to be called on the server instance. In most places the explicit runServices step drops away and only server.waitFor stays. I'm relying on the host's waitFor to drive pending services while it polls. That is probably how it behaves, and I need to confirm it before trusting the shorter form. The pending-refresh test keeps an explicit server.runServices, because it checks that isRefreshing is true before services run and false after. Folding that into a wait would blur the moment it is testing. In RssRulesTest, the five-minute refresh test switches to server.runServices, and it still needs the next-started-service check to come back null on the second open.

The feed builder is specific to RSS, so I'd rather not put it on a general host. It becomes a static package-visible method on RssScreensTest, and RssRulesTest calls RssScreensTest.feed. The builder emits one item per title, newest first, with a link and a media thumbnail under a fixed news domain. The description is an escaped HTML paragraph, and the pubDate day is computed as "0" followed by 9 minus the index. That only produces valid single-digit days for up to nine titles, which covers every current caller. Titles go into the XML unescaped, which is fine for the plain words the tests use. I'll note both limits in the doc comment's spirit rather than generalise the builder now.

In RssRulesTest, the channel-dedup test stops stamping last_update and stops reading it back through a cursor. It now checks only what the name promises: a second insert with the same link returns the same URI, and a different link gets a different id. With the cursor read gone, the android.database.Cursor import goes too.

The share path in RSSActivityBase wraps the title column in String.valueOf. When the column is null, that yields the literal string "null", so the empty check fails and the shared text becomes "null: link". I'll read the string directly and treat both null and empty as "no title", falling back to the bare link. The non-empty case keeps the "title: link" format.

For tests, the existing shareFromThePagerSendsTheCurrentItem already pins the titled case through the ACTION_SEND intent. Since every item from the feed builder has a title, the titleless case still needs its own check. That check should assert that the EXTRA_TEXT of an item stored without a title equals the link exactly. The pager and refresh tests should pass unchanged apart from the helper calls, and they show that waiting on the instance host still picks up refreshed feeds in newest-first order.